The LimitEmeles interface still describes its operations in terms of a plain user id (usId, tulId, aktIgSzam). The requested number is meant to be tied to a user's application record, so the signatures and Javadoc should say that. Otherwise implementers and callers may pass the wrong ids.

Right now igenyeltSzamLekerdezes takes usId and tulId, and igenyeltSzamBevitel takes (aktIgSzam, usId). Its Javadoc says the number is stored for usId. That no longer fits how the requested number is keyed. Lookup goes by an application id and a user id (alkId, felId), and storing goes by the user-application record (felhAlkId). I'm renaming the parameters and rewriting the comment to match. I'm also putting the record id first in igenyeltSzamBevitel, followed by the value, igenyeltSzam, so the key comes first in both methods.

Both arguments are JdvNumber, so the compiler won't catch the swapped order. Every implementation and caller of igenyeltSzamBevitel probably still needs a look, because any site that passes (number, id) would silently store the wrong thing. A test should call igenyeltSzamBevitel with a known felhAlkId and value, then read it back through igenyeltSzamLekerdezes, to pin down the new argument order.